The alert loop keeps a counter called displayTimer, but it measures nothing about time. It is a budget for how many more alerts may appear once the user starts typing. The name misleads anyone reading or tuning the attention-span logic. The counter should be named for what it holds, with behaviour left exactly as it is.

Right now the method declares displayTimer as a local int set to 10. When typing is detected, it is reset to (int)(10 - attentionSpan / (1000) * 10). It gates whether the next result gets an alert slot through the check displayTimer > 0. It is decremented after each alert placed while canDisplay is false. So it counts remaining alerts. Actual timing is handled separately by start and millis(). The "timer" name makes it easy to assume it is a delay in milliseconds. That matters here because the nearby comments already reason in alert counts per attention span.

I'll rename it to displaysLeft at every use in the method: the declaration, the reassignment on typing, the gate condition and the decrement. The arithmetic stays untouched, so this is purely a readability change. The sibling Distraction8 through Distraction12 classes carry the same counter under the same name, so I'll rename it there too to keep them consistent. A missed occurrence would fail to compile, so building is the main check. Beyond that, the number of alerts placed for a given attentionSpan while typing should come out the same as before.